If the app restarts after an unfinished navigation, it asks 上次导航尚未结束，是否继续导航？ When the user taps 确定 before the first GPS fix has arrived, the navigation resumes, but the first fix that comes after that throws and never guides it. The car's icon has not been made yet at that point, because location display is off during navigation. After tapping 确定 early, the user should still see the route guided by the fixes. The top bar should show the destination's name and the remaining distance once a fix comes in, as it does when the user taps later.

In MyLocationOverlay, the location-changed handler sets the heading, calls updateOverlay, and then always calls setCarIconTitle. That method probably dereferences mCarIcon. When the navigation is resumed before any fix, location display is off and the icon has not been created yet. The first fix then reaches setCarIconTitle with mCarIcon still null and throws, so the navigation engine never hears about the fix. That matches the task: after 确定, nothing is guided.

I could create the icon eagerly when the navigation resumes, or give setCarIconTitle its own guard. The narrower fix is to call setCarIconTitle only when mCarIcon is non-null, right at this call site. My understanding is that enableLoc builds the icon from this fix, so the next fix gives it its title. Skipping the title once costs nothing the user would notice. Creating the icon early would mean deciding on a position before any fix exists, and that is exactly what is missing. The rest of the handler stays as it is.

The test in MapViewActivityTest has to reproduce the order exactly. It routes to a picked point and gets the continue question after a simulation. It taps 确定 with real touch events at the button's middle and checks that the dialog closes. Only then does it send the first fix, a third of the way from the start to the end POI. It waits until rl_navi_top is shown with a non-empty road name. Then it asserts that the road is the end POI's name and that the distance is two thirds of the route length, within 10 metres. The distance check shows the fix actually drove the guidance and was not just absorbed.

There is one more thing to handle. The restart helper already clears the remembered screen area and earlier maps. GpsTracker keeps a static instance, so a fresh engine in a second activity would probably miss the fixes because the old tracker still holds them. I reset that static field to null through ReflectionHelpers before building the new MapViewActivity, so the new engine hears the fixes.